Theme colors across the app (backgrounds, dividers, icon tints, placeholders) are resolved through an opaquely named helper, `com.kabouzeid.appthemehelper.b.a_2.a`. Call sites don't say what the helper does, which makes theme code hard to read and maintain. Every place that resolves a color attribute from a context should use the library's clearly named `ATHUtil.resolveColor` instead, with the same resulting colors.

In this playlist section, three places resolve a theme attribute to a color through `b.a_2.a(context, attr)`. One sets the background view's color. The other two set `recyclerViewParent`'s background to `colorBackgroundElevation3` when the list opens and when it closes. The name says nothing about what the call does. Many other classes, such as the about presenter, feed views and dialogs, use the same pattern. So I'm making a mechanical, codebase-wide switch to `com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor`, which takes the same (Context, attr) arguments. Renaming or wrapping `a_2` locally would leave two names for one job.

Behavior should stay identical. The context and attribute arguments don't change, including the odd ternary in the background call where both branches pass `colorBackgroundElevation0`. I'm leaving that as is because this is a rename. I still need to confirm that `resolveColor` returns the same value as `a_2.a` for these attributes, probably including the fallback when an attribute is missing. I'll also grep for any leftover `b.a_2` usages. A useful check is rendering the section in light and dark themes and confirming the background colors match before and after.